The playlist click handler in PodcastAudioFragment is declared as ItemClickCallback, but it is really an aliased import of app.livecontent.FlagAccessor, built with an unexplained constructor argument of 9. Click handling for audio items should use a proper callback type in the audio UI package, so the code is readable and is not tied to the live-content module.

Right now the fragment imports app.livecontent.FlagAccessor under the name ItemClickCallback. It creates a single playlistAdapter2 by calling ItemClickCallback(9), and per the comment that instance is reused by every handler set up in setupListeners. SpeechCallback casts its handler to FlagAccessor in order to call seekToPlaylistPosition2 when kind is 5. AudioItemActionHandler takes a FlagAccessor in its constructor but only stores the player controller and the int type. The alias hides which class is really used, and the 9 has no clear meaning.

My plan is a real app.audioui.ItemClickCallback with a no-argument constructor that owns seekToPlaylistPosition2. The fragment drops the alias and constructs the new type directly. SpeechCallback has to cast to it, and the AudioItemActionHandler constructor has to accept it. I could keep the alias and only rename it, but the dependency on live content would stay. Other places that use FlagAccessor for audio clicks still need checking. A test should confirm that a kind-5 SpeechCallback still seeks the player to the clicked item and position.